BindStepsViewGroup sets the colour for inactive steps from a bare hex literal, and a comment is needed just to explain that it means fully transparent. Replace the magic number with the framework's named value so the intent reads directly, with no change in behaviour.

In the constructor, BindStepsViewGroup sets colorTransparent to the literal 0x0. A comment above it explains that ARGB zero is fully transparent and marks inactive steps. The value is correct, but the meaning lives only in that comment. I'll use android.graphics.Color.TRANSPARENT, which is the same integer 0, so rendering does not change. The comment can then just say the colour is for inactive steps. I could have added my own constant in the class, but the platform already has a named one, so that would be duplication. The only other edit here is importing android.graphics.Color. This matches the cleanup in BindFormEditText, where raw defaults for gravity, IME options and input type are being replaced with named framework constants.

Nothing in the logic changes, so a test only needs to confirm that inactive steps still draw fully transparent. colorWhite and colorBackground are untouched.